Two methods on SdkFacade silently drop a parameter the caller passes in. Sending to a service by name always goes out as reliable whatever `needReliable` says, and `sendUserBroadcast` always forwards a subtype of 0 whatever `st` holds. Callers' choices should reach the protocol manager as given.

In SdkFacade, the send-to-service-by-name method checks payload and `protoMgr` and then calls `protoMgr.sendToSrvName` with a hard-coded `true` in the reliability slot. The method's `needReliable` argument is never used, so an unreliable request still goes out reliable. `sendUserBroadcast` has the same kind of problem: it passes `0` where the `st` argument belongs, so every broadcast carries subtype 0. Both look like leftover literals rather than intended defaults. If the method signatures already carry the value, the value should be honoured.

The fix is to forward `needReliable` and `st` in place of the literals. The null and empty-payload guards and the -1 return stay as they are. No other files need to change, since the public signatures do not change. Callers that relied on the old forced behaviour probably still deserve a look. A test with a mock `protoMgr` should confirm that `sendToSrvName` receives `false` when `needReliable` is false, and that `sendUserBroadcast` receives the exact `st` it was given, including non-zero values.